The stored-login-token reader in `MrLoginTokenUtil` is called `getToken2`. The stray "2" suggests a second or alternate version, and it doesn't match the log message inside it, which says `getToken()`. Rename it to `getToken` so callers and tests read clearly. Stored tokens and login behaviour should stay the same.

`MrLoginTokenUtil.getToken2` reads the token from the app's save file via `FileUtil.readTextFromFile`, and its log line already says "getToken() is called". Why the suffix exists is unclear. Nothing in its use suggests a sibling it needs to be told apart from, though I still need to check that the class has no other `getToken` overload that would clash. Renaming the method is cleaner than adding a `getToken` wrapper and deprecating the old name. A wrapper would keep two names for one thing.

This is a pure rename, so every call site has to move together: `MrSDK.loginWithUI`, `GuestLoginHandler`, `TokenLoginPresent`, `RequestBindData`, `FloatingWindowManager`'s dismiss listener, and the tests in `AccountJobsTest`, `LoginJobsTest` and `UserCentreJobsTest`. I'll also search for other callers. The existing tests should pass unchanged apart from the name. That includes the token-match assertions after login and the null-or-empty check after logout.